In the drag handling of FloatView, the local variable that holds the drawable resource name for the center "hide" image has an unclear name, ssssh. Give it a descriptive name so the code explains itself, with no change in behavior.

While the float view is being dragged, the code checks whether the current position lies in the hide target. That target is a band around the horizontal center of the screen, within floatSize on either side, and the bottom area, from screenHeight minus twice floatSize down to screenHeight. It then picks either "braronix_float_hide_view_red" or "braronix_float_hide_view" and passes it to Util.getContextDrawable for centerImage. The string goes into a local named ssssh, which says nothing about what it holds. Anyone reading the branch has to look at the assignments to learn it is a drawable name.

I'm renaming it to drawableName and only that. The logic could be reshaped so that setImageDrawable is called once after the if/else, but I'm leaving it as is to keep the edit a pure rename. The variable is local to this case block, so nothing else needs updating. The bounds, resource names and updateViewLayout call stay the same, so no new test is needed. A quick manual drag into and out of the target zone should still show the red image only inside it.